The leave job tests only cover an approver approving a pending sick leave from the pending list. Two other paths users rely on have no end-to-end check. The first is an approver rejecting a leave with a written opinion. The second is an applicant revoking their own leave from its detail page. A regression in either path would go unnoticed. Add tests that drive each path through the real screens against the host backend. Each test should confirm the reopened or refreshed detail shows the right status: rejected ("已驳回") for the first and withdrawn ("已撤回") for the second. After a revoke, the revoke menu should no longer be visible.

Today approverApprovesFromPendingList does the whole flow inline. It applies for a sick leave with "Clinic visit" and logs in as admin. It opens LeaveActivity and waits until the pending leave's detail shows "Sick leave". Then it clicks agreeButton, finds the single LeaveAuditOpinionFragment among the detail's child fragments, types "Get well", and commits. After the detail detaches, it reopens a fresh LeaveDetailFragment with the same leave_Id and waits for "已通过". A reject test would repeat almost all of that; only the button, the opinion text and the final status differ.

So I pull the shared part into a private helper, review. It takes the reason, a function that picks the button off the FragmentLeaveDateilBinding, and the opinion text, and it returns the reopened detail. Passing a selector like { it.agreeButton } or { it.refuseButton } keeps the button choice with the caller without an enum or a boolean flag. The helper should no longer wait for a particular status word. It waits until the reopened page's texts include one starting with "Sick leave", which shows the fresh load has arrived, and each test then asserts its own status once. A local variable named opinion would clash with the new opinion parameter, so I rename the looked-up dialog fragment to opinionDialog. I also reword the comment about the backend from "approved" to "answered".

The approve test then calls review with "Clinic visit", agree and "Get well", and checks for "已通过". The reject test uses a distinct reason, "Fishing trip", with refuseButton and "No cover that week", and checks for "已驳回". Distinct reasons keep the tests easy to tell apart. Each test probably starts from clean backend state, though I should confirm the class's setup resets it so the pending list has only one leave.

The revoke test has a different shape. applyForSickLeave appears to return the activity hosting the applicant's detail, since the test asks it for fragment<LeaveDetailFragment>() directly. The revoke entry is the toolbar's right text view. I have to wait until it is VISIBLE and the reason "Plans changed" is on screen before clicking, because the menu probably only shows once the detail has loaded. Clicking it opens a confirmation popup. I confirm it by finding R.id.tvOk in Robolectric's latest popup window, through shadowOf on the application. I need imports for View, shadowOf and RuntimeEnvironment if the file lacks them.

What the tests should pin down: the opinion dialog really sends the reject to the backend, and a reloaded detail reflects it. Revoking updates the same detail in place to "已撤回". The menu is hidden afterwards, so a withdrawn leave cannot be revoked twice. The existing approve check keeps its original meaning even though its status assertion moves out of the helper.